Item clicks in the article list for an RSS sort, and likewise in the chapter list, are each wired with their own inline lambda that looks up the row and calls back. The wanted outcome is one shared click handling for list items across adapters, so tap behaviour is consistent and the same lookup logic is not copied into every adapter.

Right now `registerListener` in `RssArticlesAdapter1` sets an anonymous click listener that takes `holder.layoutPosition`, fetches the article with `items.getOrNull`, and calls `callBack.readRss`. `ChapterListAdapter` does the same thing with `getItem` and `callBack.openChapter`. Only the lookup call and the callback differ. I plan to replace both with a `MultiActionClickListener` from `io.legado.app.ui.association`, constructed from a numeric argument, the adapter and the holder. That keeps per-adapter code to a single line, and the item lookup and dispatch live in one place rather than being rewritten in each adapter.

Dispatch is my main worry. The listener still has to reach `readRss` and `openChapter`, and I pass 8 here and 3 for chapters. I need to check how that shared class maps those numbers and the adapter to each callback. The out-of-range safety that `getOrNull` and `getItem` gave me now has to live in that class too. A test should confirm that tapping an article row opens that article, that tapping a chapter opens that chapter, and that a stale position does nothing.